In the clan window's shop tab, tapping a padding cell of the item grid past the last real item crashes. It indexes shopItems out of range instead of doing nothing. Tapping an empty cell should leave no popup open, and tapping a filled cell should still show that item's tooltip. The tests should also cover this. Separately, the test helper that picks a menu entry should hand back the game's auto-move state, so tests can check what a menu choice triggered.

In LangLa_ClanScreen, the item-grid tap handler saves the selected index, clears itemGrid.selectedIndex, and restores it. It then calls shopItems.get(button.list.selectedIndex) whenever that index is at least zero. The comment there already says the grid is padded with cells past the end of shopItems, but the guard only checks the lower bound, so a tap on a padding cell reaches get with an index that is too large. I'll add the upper bound, selectedIndex < shopItems.size(), to that same condition. An empty cell then sets no cL, and nothing else changes. I'd rather check there than shrink the grid, because the padding is deliberate layout.

For the test, I open the clan screen, switch to the shop tab with tap(s, 1001, 2), and put one Item into shopItems. Tapping cell 0 of zone 5001 must give a LangLa_ItemTooltip whose item is that same object. Then I clear cL, tap cell 29, which is padding, and assert cL is still null. The test enters as a new member first if the game screen or clan isn't there. Separately, choose in ClanWindowTest currently runs the tap through TestApp.run and returns nothing. The new schedule panel test reads GameSrc.gI().autoMove right after a tap, on the GL thread. So choose should switch to TestApp.onGl and return that value from inside the same callback, to match.